Several Rx helpers, including copyToSingle, readTextSingle and ProfileIdLoader.invoke, assign a Single to a throwaway local and then return it with subscribeOnIo() applied. This adds noise for no benefit. Each should return its chain as a single expression, with behaviour left exactly as it is.

Today copyToSingle builds Single.fromCallable(CopyFileTask(...)) into a local named task and returns task.subscribeOnIo(). readTextSingle does the same around readText(charset), and ProfileIdLoader.invoke stores profileId.first() in a local named single before returning it on the io scheduler. The local is never read again, so inlining it changes nothing. Single.fromCallable stays lazy, nothing runs before subscription, and the subscribeOnIo scheduling is identical.

I'm keeping the block bodies with an explicit return rather than switching to expression-bodied functions, since that is a smaller edit and the return types stay explicit either way. The same pattern probably shows up in other Rx helpers, so it's worth a quick search for "val x = ...; return x.subscribeOnIo()". Existing tests should pass unchanged. If any test is needed, it should check that the callable runs only on subscription and off the main thread.